The e-mail edit page in ObneVanActivity is still a bare, hand-built form: a heading, a plain outlined text field, inline red error text, a plain Done button and a stock alert dialog. It looks and behaves unlike the neighbouring pages, such as the phone-number page. The e-mail screen composables already exist, but they do not fit the shared UI components or the field names of the e-mail UI state, so they cannot be used as they are. The e-mail page should render the proper update-email screen, with the standard top bar, card, delete button, cancel-confirmation dialog and duplicate-entry dialog.

Right now the activity's EmailPage is wrapped in Page and draws its own Text, OutlinedTextField, Button and AlertDialog, reading state.email, showDuplicateEmailError and showDiscardDialog directly. Meanwhile UpdateEmailScreen and its helpers (Content, ScreenActions, EmailFormContent, EmailFocusLostListener) refer to names the rest of the project probably does not provide in that form. These include EmailTopBar, ScreenContainer, screenBackgroundColor(), rememberThrottledAction, ConfirmCancelDialog, DeleteEmailButton and FormSection. On the state side they read showConfirmCancel, showDuplicateError, emailInput, emailValidation, showDefaultToggle and isNewEmail. I need to check the shared component signatures and the UI state class, but that mismatch is why the tree is not wired in.

I would rather align the screen tree with the shared pieces than keep screen-local wrappers or keep growing the activity's ad-hoc layout. The shared pieces are GenericTopAppBar (onCloseClick, actionButtonLabel, onActionButtonClick), ContentCard, the ScreenBackgroundColor value, throttle(scope, action, intervalMillis), CancelConfirmationDialog, LabeledTextField, ButtonPane and DestructiveButton. The state fields become showCancelConfirmationDialog, showDuplicatedEntryDialog, email, emailValidationState, isDefaultToggleVisible and isCreate. The phone-number page already goes through a screen composable, so e-mail should follow it. Once EmailPage calls UpdateEmailScreen, the Page wrapper has to go, because the screen draws its own full-size Surface and top bar. The BackHandler stays.

Some behaviour must survive. Each dialog callback still has to clear its flag, or the dialog reopens on recomposition. Done taps within 500 ms must stay throttled so one change is not submitted twice. Delete must stay hidden for a new e-mail. A null text must still send no focus-loss report. Tests should cover all four: each dialog appears when its flag is set and goes away when its callback clears the flag, double tapping Done calls onDoneClick once, and the delete button shows only when isCreate is false.